The booking fee line in the proceed box on the book-session screen should show the amount after the colon in bold, but the amount appears in the normal weight. It should be bold so the fee stands out before the user confirms the booking.

When showing the fee, BookSessionActivity builds a SpannableStringBuilder from the booking_fee_proceed_box string. It then applies a StyleSpan from just past the ":" to the end of the text. The argument passed is the literal 700, which looks like a CSS-style font weight. StyleSpan expects one of the Typeface style constants, and 700 is not one of them. Its low bits read as normal, so the amount is probably drawn unstyled. The fix is to pass Typeface.BOLD, which needs the android.graphics.Typeface import.

I'm not switching to a weight-based API, because StyleSpan with a style constant is the standard way to bold a range and needs no font changes. I'm leaving the span range and the flag value 34 as they are. If the localized string has no colon, indexOf returns -1 and the whole text becomes bold. That is acceptable, but the translations probably deserve a look. A test should check that the span on bookingFeeText uses Typeface.BOLD and covers the text after the colon.